The view model's field that key handlers call to play click sound and haptic feedback is named `statusSource`. That name says nothing about its job. Anyone reading the modifier, state, scroll or keyboard handlers cannot tell that it only gives press feedback. Rename the field so its purpose is clear at every call site. Key behaviour must stay exactly the same.

In `ModifierAction.invoke`, every branch of the switch on `kind` first calls `viewModel.statusSource.trigger(sound, haptic)`. It then presses the matching combo: esc, delete, enter, back, or home command for anything above 5. For kinds 2 and 3 it clicks the mouse with 1 and 2 instead. The field is typed `StatusSource` and is filled from the graph's `activeKeyboardStatus`. At these call sites its only role is key feedback, so I am renaming the view model property to `keyFeedback`. I will keep its type and keep `@JvmField`, because the Java handlers read it as a field. Renaming the `StatusSource` type as well would reach further, into the monitor package and whatever else uses it. I would need to check those users first, so I am leaving the type alone. The graph property name also stays as it is.

Every reader has to move together or the build breaks. That covers `ModifierAction`, `StateAction`, `ActionHandler`, `FullKeyboardKeyHandler`, the space-key path in `KeyPressHandler`, and the KDoc and init comment in `RemoteViewModel`. I should search for any other `statusSource` references before finishing. The order of calls must not change: feedback still fires before the press or click on every branch, including the default one. A test should pin this down by checking that each `kind` triggers feedback once with the given sound and haptic flags, then sends the expected combo or mouse button.